The profile screen for nearby users loads its avatar, photo/video thumbnails and club car logo through image-loading calls whose class names and methods are unclear, single-letter identifiers. Nobody can tell at a glance what a call like `.b()` or `.a(...)` does. That makes the code hard to review, debug or change, and the same pattern runs through other screens and adapters. The wanted outcome is that these calls read as the standard, documented Glide API, with the same images, transforms, placeholders and target views as today, so every screen looks exactly the same.

Right now this activity imports `com.b.a.Glide` and builds each request as a chain of single-letter calls. For the avatar it calls `Glide.a(...)`, then `.a(url)`, then `.b()`, then `.a(...)` with an array of `com.b.a.d.d.a.d` holding a `CircleTransform`, then `.a(R.drawable.default_avatar_1)`, and finally `.a(mIvAvatar)`. The photo branch does the same, except it has no `.b()`, its array is a `com.b.a.d.d.a.e` plus `RoundedCornersTransform(this, 5)` and it uses `placeholder_5dp`. The club logo path uses `.b()` and `icon_random_four`. The names are unclear, and nothing in the file documents them.

Reading the calls by their position and by the arguments they take, the mapping seems clear. The context call obtains a request manager, so it is `Glide.with`. The URL call is `load`. The drawable-resource call is `placeholder`, and the view call is `into`. The array call is `transform`, and its element type is a bitmap transformation, so `com.b.a.d.d.a.d` is `BitmapTransformation`. The no-argument `.b()` on avatars and logos most likely corresponds to `fitCenter()`. The `e(context)` transform paired with rounded corners on photos is probably `CenterCrop`. I will use the public `com.bumptech.glide` names for each of these. I also want to check the same mapping against the sibling files that use the `g_2` entry point, where `.a()` with no arguments is probably `centerCrop()`, so that every file is converted the same way.

I could wrap all of this in a small helper such as `loadCircleAvatar(view, url)`, because the same three shapes of request repeat across files. I am choosing not to. The goal is readability with behavior kept identical, and a helper would hide the exact call order, which matters for how Glide combines `fitCenter()` with a later `transform(...)`. A direct one-to-one rewrite keeps every call in the same order, keeps the transform arrays in the same order, and keeps each placeholder tied to its own view. That makes review a matter of checking names, not checking logic.

There are edge cases to respect. The `.mp4` check stays as it is, so videos still load through `videoThumbUrl` at 160 and stills through `thumbUrl` at 160. The club logo still loads at 90 through `NearByProfileActivity.this.instance`. The avatar request keeps `fitCenter()` ahead of the circle transform rather than dropping it, because I don't want to change how the image is scaled before it is cropped. The code also passes arrays explicitly instead of varargs, and I'll keep that so the transform order, center-crop then round corners, stays unambiguous.

Other code has to move with this. `CircleTransform` and `RoundedCornersTransform` must extend the real `BitmapTransformation` for the arrays to compile, so I still need to look at those classes and update their superclass and imports. The build must depend on the Glide artifact that provides `com.bumptech.glide`. `GroupBaseAdapter`, `ClubAddPhotoAdapter`, `ContributionActivity` and other callers of the old names need the same conversion. If any file is missed, it will fail to compile once the old classes are gone.

For tests, I want visual checks that pin down the result. The nearby-user avatar should render as a circle with `default_avatar_1` while it loads. Photo and video thumbnails should be center-cropped with 5-radius rounded corners and show `placeholder_5dp`. The club car logo should fit-center with `icon_random_four`. A compile of the whole module confirms that no old references remain.